In SelfSelectMerActivity, the merchant-list request and its response handling are tied together only by the bare literal 1. That makes it hard to see what the request type means and easy for the two sides to drift apart. Give the type a readable name, matching the cleanup going on in the other activities.

Right now SelfSelectMerActivity calls requestInfo(1) in two places. One is on resume while isFirstInto is set. The other is in the refresh/load-more listener, after pageNum is reset or incremented. The handler then branches on mType with case 1 to parse a SelfSelectMerResponseDTO. Nothing but the shared number ties the request to its parse branch, so a reader has to guess what 1 means. I'm switching all three sites to a named LIST_CODE, as MyVictoryActivity and MyAllOrderActivity do with their list codes.

I could give this activity its own private constant. It's probably better to reuse LIST_CODE where it is already declared, likely in BaseActivity, but I still need to confirm that. Because case labels need a compile-time constant, LIST_CODE must be a final int initialized with a constant expression, and I need to check that its value is 1. If it is, behaviour doesn't change: same request, same parse path, same retry-on-resume logic. A test should pin down that a response carrying LIST_CODE still goes to the SelfSelectMerResponseDTO branch.